The rewarded-ad loading dialog is a single shared singleton. It is not a real fragment instance, so the fragment manager cannot properly re-add, restore or look it up. Asking for a video twice while the dialog is up could stack up or confuse dialogs. A video that loads twice could also be shown twice. The dialog should be an ordinary fragment found by its "loading" tag. A repeated ask while it is up should keep exactly one dialog. A load while it is up should dismiss it once and show one video. Pause, back and timeout should still answer Unity with "103:0".

Right now LoadingAdDialogFragment is a Kotlin object that extends DialogFragment. AdFlow.execute calls show on that one instance with the tag "loading". AdFlow.onRewardEvent checks its isAdded. The activity's pause path checks isAdded and isVisible on it and dismisses it with state loss allowed. A fragment must be a fresh instance that the framework can recreate, so a singleton misbehaves once it has been shown and dismissed, or when state is restored. Nothing stops a second show either, which is the cause of the duplicate-dialog and duplicate-video risk.

I'll turn it into a class and look it up through fragmentManager.findFragmentByTag("loading") everywhere. In execute I only create and show a new instance if none is found. I call executePendingTransactions right after showing, because show is asynchronous. Without that, a second WatchVideo in the same loop would still find nothing and add a second dialog. onRewardEvent needs the same care in the other direction. After dismissAllowingStateLoss it runs pending transactions at once, so a second "loaded" event finds no dialog and does not call execute again. The pause code in the activity fetches the dialog by tag and null-checks it before the isAdded/isVisible test, and loadingDialogShown keeps its role for onResume. Guarding with a boolean flag in AdFlow would also prevent duplicates, but it would drift from the real fragment state after pause or dismissal. The tag lookup is the source of truth.

The test should go through unityHandler.WatchVideoBridge rather than showing the dialog directly, with rewardedVideoAd set to null so no video is ready. A double WatchVideoBridge must leave one visible dialog. Timeout, back key and pause must each leave no "loading" fragment and produce "103:0". The earlier rewarded test should check that no "loading" fragment remains after the ad is watched.